The `AdItemManager` constructor's parameter names (`appInfo`, `networkProcessor`, `adLoader`, `adRegistry`) don't match the fields they fill (`config`, `timer`, `requester`, `storage`). The method that resolves a setting from the config's settings JSON uses names like `storedKey2`, `optJSONObject`, `hashMap`, `list`, `str2` and `key2`, which hide what each value means. Readers are misled about which collaborator is which and have to trace every local to follow the selection logic. The names should describe their roles, with no change in behaviour, so the class is easier to review and maintain.

The constructor takes a Context, an AdConfig, a Timer, a Requester and an AdStorage. It stores them in `config`, `timer`, `requester` and `storage`, keeps the application context and starts an empty item list. Its parameter names point elsewhere: a Timer is called `networkProcessor`, a Requester is `adLoader`, and AdConfig is `appInfo`. That is confusing at every call site and in the IDE hints. I'll name each parameter after the field it sets. The assignments already use `this.`, so the parameters shadowing the fields causes no problem.

The lookup method first returns null when the stored key is empty or equals either of two fixed `StringFog.decrypt` values. I leave those checks alone. Otherwise it reads the current key from storage again. If `config.cachedValue` is null, it reads the object under `AdConfig.SETTINGS_KEY` and copies it into a LinkedHashMap. It then sorts the keys with `SortComparator(8)` and walks them, keeping the value of every key where `JsonUtils.compare(currentKey, key) >= 0`, so the last qualifying key in sorted order wins. It stores that value in `cachedValue` and returns `cachedValue`. I'll rename the locals after those roles: `currentKey`, `settingsJson`, `settings`, `sortedKeys`, `settingKey` and `matched`. The local AdConfig alias becomes `config`. It shadows the field, but it is assigned straight from `this.config`, so it reads the same object.

This has to stay a pure rename. The comparison direction, the `>= 0` bound, the comparator argument and the "last match wins" loop must not change, and neither must the `optString(key, null)` default. The paths where `cachedValue` stays null also stay as they are: a missing settings object, or no key qualifying. A rename that slipped and compared `settingKey` against itself, or swapped the two arguments to `JsonUtils.compare`, would quietly change the result, so I'll check those spots by eye. Nothing outside this file should depend on parameter or local names. The public fields keep their names, so callers need no edits.

A test should pin down the current behaviour. Build a config whose settings hold several keys and set a stored key that falls between them. Check that the value returned belongs to the last key in sorted order that the stored key compares at or above. Also check that an empty stored key returns null, and that a second call returns the cached value without rereading the JSON.